The start command can only walk through an app by clicking views named in host.clicks. There is no way to press the device's back key, so any screen that is left with back (for example the reward-wifi screen before main) cannot be run through. Users should be able to put back into host.clicks as a step.

Right now AppHost splits host.clicks on commas. It skips empty entries and, for each name, prints "click <name>" and calls driver.click(name).run(millis), then prints the next step. Every entry is treated as a view id name, so a screen that only moves on when the back key is pressed stops the walk there. The driver needs a back action anyway: the launcher test now leaves RewardWifiUsageActivity with back to reach MainActivity4. So I am adding AppDriver.back(), which calls onBackPressed on the front activity and returns the driver so it can be chained.

In the host I treat the literal word back as a keyword and pass every other name to click. I use a keyword because it fits the existing comma list and needs no new property. It does mean a view whose id is "back" can no longer be clicked through this command, which is probably rare. I also need to update the class comment to describe it. The log line still says "click back", which is fine. Tests should pin down that back moves from the reward screen to main.